The app has no virtual library. Students should be able to browse library types, see the books of the type they pick, narrow those books by title, and open a book's file. Today the library screen and its list rows cannot be shown at all.

DataBinderMapperImpl maps each layout id to its binding class: the incidents and medical fragments and their rows are covered, and any layout it does not know returns null. The new LibraryFragment inflates fragment_library through BaseFragment, and its adapters inflate item_type_library and item_book. None of these ids is in the mapper, so the binding comes back null and the screen cannot come up. I am adding three entries: fragment_library to LibraryBinding, item_type_library to LibraryTypeItemBinding and item_book to BookItemBinding, each with its import.

LibraryBinding sits in app.databinding and the two row bindings sit in databinding, so the imports have to match those packages. I am keeping the existing when-expression style instead of building a separate lookup. Tests should check that each of the three layout ids yields an instance of the right class, and that an unrelated id still yields null. It is also worth checking that setVariable accepts 94 for the fragment, 64 for a type row and 31 for a book row. Those ids probably need to line up with the generated BR constants, which still needs a look.